The previous/next-title handlers in the room chat screen use bare numbers where named constants exist. Toasts pass a literal 1 as the duration, and the check for whether playback must be stopped before switching compares the player's current state to literal 2 and 5. Nobody reading the code can tell what those numbers mean without looking up the player library, and the comments only echo the numbers. I want these places to say what they mean, with comments describing the playing/paused condition, while keeping exactly the same behavior when switching titles.

Both switching paths in RoomChatActivity behave the same way. The previous-title path first checks RoomData's mindex against 0. The next-title path checks it against the last list position. If the end is reached, each shows a toast. Otherwise it moves the index and copies the name and fId from the new entry. Then it adds history, clears payDuration and calls PauseDownload. If the player's current state is 2 or 5, it stops the GSYVideoManager. Finally it forces mCurrentState to 8 before the new title plays. Every toast passes the integer 1 as its duration.

These literals are the problem. The 1 handed to Toast.makeText is Toast.LENGTH_LONG, but the code doesn't say so. The 2 and 5 compared against getCurrentState() are the player's playing and paused states. The comments repeat the problem: "stopped only in states 2 and 5" documents the number instead of the meaning.

The fix is to name the intent. Every duration argument becomes Toast.LENGTH_LONG. The state comparisons use StandardGSYVideoPlayer.CURRENT_STATE_PLAYING and CURRENT_STATE_PAUSE, referenced through the player class. The comments become "only while playing or paused". I'm relying on those two constants having the values 2 and 5. That is probably true for the GSY player in use, but I'll confirm it against the library version the project builds with before committing. If the values differ, the condition would silently change and stop() might no longer run before the switch. StandardGSYVideoPlayer also has to be imported in this file; I still need to check whether it already is. The other option was to define local constants in this class. That would duplicate the library's definitions and could drift from them, so referring to the player's own constants is the better choice.

I'm deliberately leaving the forced assignment of 8 to mCurrentState and its comment alone. That keeps the change limited to the toast durations and the stop condition. Whether 8 has a matching named constant can be looked at separately. The guard order, the index arithmetic and the random tag are all untouched. The toast texts also stay exactly as they are, including the mix of character forms across messages.

Nothing functional should change, so a test should pin down the existing behavior. If the player is in the playing or paused state, switching to the previous or next title calls stop() on the manager. In any other state stop() is not called, and the state still ends up as 8. At index 0 the previous-title path shows its toast without moving mindex. At the last index the next-title path does the same. All toasts use the long duration.